The loop in Piece that paints a row of tile cells uses the local names id2, w2 and h2. They read like leftovers from an earlier scope and make the alignment code harder to follow. They should be renamed to plain names, and painting must behave exactly as before.

The loop walks ids from the last index down to the first. For each tile it reads the left, top, width and height bounds from this.tiles. It then sets cy from the align bits: 0x10 keeps it at ay, 0x2 centres it within maxH, and 0x20 aligns it to the bottom. It paints the cell at cx - left, cy - top and advances cx by the width plus gap. The locals are called id2, w2 and h2, and the trailing digits suggest there is some other id, w or h nearby. That suggestion is misleading and slows down anyone reading the alignment math.

I will rename them to id, w and h throughout the loop body. This only works if those names do not shadow or clash with anything else in the enclosing method, so I still need to check its parameters and any earlier locals before committing. If there is a clash, the compiler will report it. No logic, no ordering and no arithmetic changes, so there is no new behaviour to test. The existing rendering output for all three vertical alignment modes should stay identical.